The SSO error-handling helpers for RxJava singles, withErrorHandling and the refresh, retry and fallback functions behind it, only accept an action typed as the project's own LogId interface. That interface has the same shape as Kotlin's standard no-argument function type, but it is not one. So a plain Kotlin lambda cannot be passed, and every caller needs a dedicated wrapper class. The helpers, and the handler classes that carry the action, should accept the standard Kotlin function type. Callers could then pass ordinary functions, and the SSO refresh-and-retry behaviour would not change.

Today withErrorHandling takes a LogId<? extends Single<Recreator<T>>>. With the SSO feature off, it returns the action's single unwrapped. With it on, it routes through resolveRecreator, handleThrowable, resolveFallback and handleErrorWithRecreator, and each of these passes the same LogId down to a private worker. The LogId is only used as something to invoke() again. If a refresh succeeds, the action runs again, and the retried single is returned without being checked or refreshed a second time. If the refresh fails, the original error or the original Recreator comes back. Throwables that are not SSOError, and SSOErrors that need no refresh, pass through unchanged.

The problem is the type, not the logic. LogId is just an invoke() returning Object, which is the same contract as kotlin.jvm.functions.Function0. Because it is a separate interface, every provider has to implement it by hand: PagerTabStripInvoker, ContextInvoker, WorkProvider, OverlayListView, ScheduleInvoker, upFrom, BigPictureLoader, ViewDetachedWork, RemindersBaseProvider. The holders that capture the action have the same problem: DatabaseFactory, ErrorRecoveryFunction, ThrowableHandler and RecreatorInvoker. I could add an adapter from Function0 to LogId at the entry point. That would leave two parallel types and an extra allocation on every call, so switching the parameter and field types to Function0 everywhere is simpler. Each implementer's invoke() already matches Function0's signature, so those classes need only their implements clause, their import and their @Override comment changed.

In this file, I replace the LogId import with Function0 and retype the parameters of withErrorHandling and of each public and private helper pair. I keep the generic bound on withErrorHandling, so its callers still get a typed Single<Recreator<T>>. The inner helpers stay raw, as they are now, and the casts to SingleSource stay where they are. The feature-off branch, the order of the SSOError checks and the fallback paths should not change. The only things that move are the declared types.

Outside this file, UnPressableLinearLayout.setScrollCallback also takes a LogId<CertificateTransparencyBase> and should become Function0<CertificateTransparencyBase>. RemindersBaseProvider in package common implements LogId with no import of it, so I need to check how that resolves before changing it. I also need to search for any remaining references to LogId, including lambdas or anonymous classes typed against it. Whether the LogId interface itself can then go is a separate question I will check once nothing depends on it.

A test should pass a Kotlin lambda straight to withErrorHandling and confirm it compiles and is invoked. It should also pin down the existing behaviour. With the feature off, the action's single comes back as is. A non-SSOError and an SSOError that needs no refresh are re-emitted unchanged. A successful refresh invokes the action a second time and returns that result unchecked. A failed refresh re-emits the original error, or the original Recreator on the Recreator path. Counting invocations of the lambda is the clearest way to show the retry happens exactly once.